When the multi-call dispatch through Analytics2.callMethod throws, the observer reports the failure by calling onFail, and onFail dispatches through the same path again. If that second dispatch also throws, the two keep calling each other without end. The failure should be reported once, and a second failure should stop there.

Right now the catch block around Analytics2.callMethod(null, multiCall, jsonObject.toString()) prints the stack trace and calls this.onFail((Response)null, e). The comment assumes the retry cannot fail the same way, because the failure message is a valid JSON object. That assumption is fragile. callMethod can probably throw for reasons that have nothing to do with the payload, and onFail routes back into this same method. So one persistent fault turns into unbounded recursion and likely a stack overflow.

I'll add an instance field, failing, that guards the onFail call. It is set before the call and cleared in a finally block, so it resets even if onFail throws. This is simpler than adding a depth counter or reworking how onFail dispatches, and it keeps the current behaviour in the normal case. While failing is set, a nested exception is still printed but not reported again. One edge case: the field is not synchronized, so this assumes callbacks for one observer run on one thread, which still needs a check.

A test should make callMethod always throw and assert that onFail runs exactly once and the call returns. It should then trigger a second, separate failure and check that it is reported too, which shows the flag was reset.